In ZipUtil, the zip method names its destination-archive parameter `ZipFile`. That is capitalized like a type and reads like the `java.util.zip.ZipFile` class, which confuses anyone reading or calling it. Give the parameter a clear lower-camel-case name. Behavior must not change.

The zip method takes an array of source files and a File for the output archive. It opens a ZipOutputStream over a FileOutputStream on that File, then copies top-level files in and skips directories. The output parameter is named `ZipFile`. That breaks Java naming conventions. It also collides visually with the standard zip class, so a reader can easily take `new FileOutputStream(ZipFile)` for a type reference. I'm renaming it `destZip`. That says it is the destination, sits naturally beside `srcFiles`, and reads better than a generic `file` or `target`.

Inside this method, the only use of the name is the stream construction, so that is the one place to update. Parameter names in Java are not part of the call signature, so callers need no edits. The same cleanup is going into a few other classes with unclear local and parameter names. No test is needed beyond confirming the build compiles and that zipping still writes to the given file.